Block device mappings passed to RunInstances never reach the EC2 wire request. A mapping built with a device name currently serializes to nothing, so the query string has no `BlockDeviceMapping.N.*` entries and EC2 never sees the requested root or extra volume layout. The device name should be sent so callers can control which devices their instances start with.

Right now the BlockDeviceMapping document serializer builds an object descriptor that has only the `BlockDeviceMapping` serial-name trait and no fields. It opens a struct and closes it straight away. Whatever the caller sets on the mapping is silently dropped, and the list entry contributes no key to the form-url body. The cause is simply that no field descriptors exist for the struct's members. I'm starting with `deviceName`: it needs an `SdkFieldDescriptor` of `SerialKind.String` named `DeviceName`, registered on the object descriptor. The serializer writes it only when it is non-null, using the same `?.let` pattern as the other generated members, so an unset name emits nothing instead of an empty value. I'm not hand-rolling query strings. Going through the descriptor keeps list flattening and indexing with the existing form-url machinery, which should produce `BlockDeviceMapping.1.DeviceName`.

The RunInstances serde test should pin the exact encoded output. I'll add one mapping with `/dev/sda1` and assert `BlockDeviceMapping.1.DeviceName=%2Fdev%2Fsda1`. That checks three things: the 1-based index, that slashes are percent-encoded, and that the key sorts ahead of `ClientToken` among the other members. The other BlockDeviceMapping members probably still need the same treatment later.